When a widget's weather fetch fails in the translucent-widget service (WidgetTransService), the failed location is never recorded as pending. So the widget does not settle into its waiting-for-a-tap state for that location the way it does with WidgetService. Both services should handle a failed fetch the same way, and the test should cover both.

In WidgetTransService, onError takes its third argument as the location key. It uses that to look up stored weather and decide whether to mark the location pending. But that argument is the requester's message, not a key, so the lookup and the pending entry both use the wrong string. The key actually requested is lat + "," + lng, built just before calling weatherRequest.setLocationKey and getWeatherDataHalfHourCache. I'll keep that string in a field when the request is made, and have onError use it instead of the argument. Using the field is more direct than trying to recover the key from the requester, and it matches the comment that the key is latitude and longitude in default double text.

The existing test failedFetchStopsTheSpinnerAndWaitsForATap only runs WidgetService. I'll loop it over both WidgetService and WidgetTransService. Before each pass I'll clear WidgetStateStore.pendingAddressIds, so the second pass can't pass on the first pass's leftover entry. Each pass creates a fresh widget for the out-of-range place set before the loop (latitude 95.0, which the server refuses), and waits for "95.0,10.0" to appear in the pending set. It then checks that the spinner stopped and that no refresh was started.